The screen content lambdas still declare their callbacks, coroutine scope, unit value and equality checks with short, unclear type names such as ub2, fb2, db2, m61, wg6 and ts2.D. These files are hard to read and easy to mis-cast, because each constructor packs different types into the same generic fields. Readers cannot tell from a signature whether an argument is a zero-arg action, a one-arg callback, a three-arg composable or a scope. Please express these in terms of the standard Kotlin function interfaces, Unit, coroutine scope and equality helper. Behavior must stay exactly the same.

ScreenContentLambda is one class that serves seven screen fragments. Each constructor sets kind and puts its arguments into the generic fields first through ninth in its own order. invoke then switches on kind and casts each field back. Today those casts and the constructor parameters use opaque names. ub2 is the class's own interface, and it is also the type of kind 2's copy callback. fb2 is used for one-argument callbacks like onCreated and onNameChange. db2 is used for zero-argument actions like onCancel and onRemove. m61 is the scope in kind 0. wg6.a is the unit return value, and ts2.D is the equality check on the key hash and on the selected option.

Judging from how they are used, these correspond to Function3, Function1, Function0, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual. invoke takes a scope, a composer and a changed int and returns unit, so the class is a three-argument function. The onCancel and onRemove actions are passed where a no-arg action is expected, and the setters take a value. I plan to swap each opaque name for the standard Kotlin type, both in the constructor signatures and in every cast inside invoke. That way the type a constructor stores and the type its case casts to keep matching. The class doc stresses that a constructor and its case must change together, so I change both sides of each pairing at once.

I could instead introduce local aliases or wrapper interfaces, but Java has no type aliases and wrappers would break every caller that passes a plain Kotlin lambda. Using the kotlin.jvm.functions interfaces directly is simplest. The other renderers, ComposeSectionRenderer, MultiScreenContentLambda and ContactDetailScreen, are being moved to the same types, so this keeps them consistent.

Some names I leave as they are, because I am not confident what they map to. wb2 is probably Function2, but I keep it unchanged here. The same goes for ix3, ou3, vx0, by0 and the composer methods. Leaving them avoids an assertion I can't back. The comment in kind 2 still mentions ts2.D, and it probably should be reworded to match, but it is only text. Intrinsics.areEqual is null-safe equals, which matches how composer.N() may return null. The check still reads the same: write the key hash when composer.O is set or the values differ. The option-selected comparison keeps its operand order.

The types must also line up across files. The callers of these constructors have to pass objects that really implement Function0, Function1 or Function3. That includes StateUpdateAction, CreateConfirmAction, DispatchLambda3, MenuDismissAction, StateSetter, SwitchLambda and RequestTask, which are cast to Function0 or Function1 here. If any of them still implements the old interface, the casts fail at runtime with ClassCastException rather than at compile time. Those classes need a look, and they probably change alongside. The same goes for DialogComponents.titleText and themedBanner and ButtonComposables.menuItem, whose parameters should accept Function0.

A test should construct each kind through its constructor and call invoke with a composer that skips rendering. It should assert that the result is Unit.INSTANCE and that no cast fails. It should check kind 2 with a null contact and kind 6 through the default branch. Where practical, it should trigger the remembered actions so the Function0 and Function1 casts on the action classes are exercised, not just compiled.